The code that builds the reason list on the report form, and that checks the server reply, is hard to read. Loop variables have names like _r2, _lb2 and _h2 that say nothing about what they hold. A throwaway `ok` local exists only to be compared once. The status-label spacing is written as 66+2 dip, while its comment speaks of a 60dip label plus an 8dip margin. I want names that say what each value is and a spacing figure that matches its comment, so the layout arithmetic can be checked at a glance. Nothing about how the form looks or behaves may change.

Today the render routine loops over _reasons. For each entry it takes a String array and builds a radio button from element 0 (the tag) and element 1 (the text). It then makes a muted 13pt label from element 2. That label is placed 40dip in from the left and 38dip below the row's top. It is measured with _textheight and its height set from the result. _py then moves forward by 38dip, plus that height, plus 8dip. The array is called _r2, the label _lb2 and the measured height _h2. Within the loop only the index tells you what each one is.

The reply handler has the same kind of problem in a smaller way. State 7 pulls "ok" out of _r into a local Object and then compares that local with False. The local is used nowhere else. Comparing the lookup result directly reads as the single check it is, and it says the same thing. Either way Get is called once and equals runs on its result, so a missing key behaves exactly as it does now.

After the status label, _y grows by DipToCurrent(66+2). The comment just above it describes a 60dip label with an extra 8dip margin, and 60 plus 8 is 68. The sum 66+2 is a constant int expression, so writing 68 passes exactly the same value to DipToCurrent. The scroll height handed to _setscrollheight therefore does not change. Writing the literal is simply easier to check against the comment. I considered spelling it as 60+8 to mirror the comment word for word. A single value written the way the nearby calls write theirs, with the comment carrying the breakdown, reads more consistently.

For the new names I'm choosing descriptive ones that follow the naming the sibling pages are moving toward. The photo grid uses _thumb and _hit, the EXIF reader uses _exif, and the questions page uses _pad and _w. Here _r2 becomes _reason, since it is one reason entry, and _lb2 becomes _desc, since it is the description label. _h2 becomes _desch, the description's height. These are local declarations inside one method, so nothing outside the method can refer to them. Every use is inside the loop body: the Get cast, the tag and text setters, the label creation, AddView, the _textheight call, setHeight and the _py update. I need to rename all of them together and leave the arithmetic alone. A leftover old name would simply fail to compile, which makes mistakes easy to catch.

The edge cases are mostly about keeping behaviour identical. An empty _reasons list still skips the loop and leaves _py at 0 before _pnl.setHeight. A reason whose description measures differently still moves _py by its own measured height, because the height value is only renamed, not recomputed. The early return when _fact is not initialized is untouched.

A test should pin the layout and the state machine rather than the names. With a fixed density and known description heights, each row's radio button and description should land at the same offsets as before, and _pnl's final height should be the same. The status label's following _y should still be its top plus 68dip at that density. A reply whose "ok" is False should still move the machine from state 7 to 9, and a reply with any other value should not.